Pillow data sync misbehaves in two ways. First, when some sign periods still need uploading, arming the 60-second retry a second time throws IllegalStateException, so retries fail instead of continuing every minute until the list is empty. Second, if a heart-rate upload fails, the sync never reports completion: progress never reaches 100 and the success result never fires, so the app seems stuck. Retries should keep working, and completion should be reported once all heart-rate calls have returned.

In the retry branch, when signPeriodId is not empty, the code calls timer.schedule(timerTask, 60 * 1000, 60 * 1000) on the same Timer with the same TimerTask every time. The comment above it already says why this breaks. A java.util.Timer can't be used again after cancel(), and a TimerTask can't be scheduled twice, so the second pass throws IllegalStateException. My fix is to cancel the old timer, create a new Timer, and schedule a fresh anonymous TimerTask whose run() just calls timerTask.run(). I keep timerTask as the holder of the retry logic rather than rewriting it. Cancelling first also keeps an older timer from firing alongside the new one.

In the heart-rate response handler, the finishSleepData && heartRateCount == callTime check sits only inside the success branch. After a failure, the handler reports false with code 24, posts the network-error bus event, and skips the completion check. So onSyncProgressResult(100), onOperateResult(true, 22) and the optional deleteAllData() never run. I'll move the check after the if/else so it runs on both paths. Whether heartRateCount is incremented on the failure path needs checking. If it only counts successes, the equality could still never hold. Also, deleteAllData() may now run after a failed upload. I should confirm that is acceptable before relying on deleteDataFlag.

Tests should cover three cases. Two retry rounds in a row must not throw. When heartRateCount reaches callTime after one call has failed, the completion callbacks must fire exactly once. When every call succeeds, the callbacks must fire once and no more.